Test helpers are duplicated across the Robolectric test packages. The car tests take a decor-view root and a dialog waiter from CarRun, and the mine tests keep their own copies of the same root, text and dialog helpers, plus hand-rolled Store seeding. One shared copy is wanted so the packages stop drifting apart and new tests stay short.

Right now the car tests statically import root from CarRun and call CarRun.dialog to wait for a confirmation dialog by its message text. The Mine helper class defines its own root (the activity's decor view), text, and a dialog that polls ShadowDialog.getLatestDialog until tv_dialog_message matches and the dialog is showing. Probably CarRun holds near-identical copies of root and dialog. ManageCarTest and Mine also build JsonObjects key by key before calling Store.add, and ManageCarTest sets up location permission and a last-known GPS fix inline. The helpers don't depend on the car or mine package, so they belong in AppRun, which both packages already use for click, type, toast, until and follow.

So I'm moving root and dialog onto AppRun and switching every caller's import. In this file that means importing AppRun.root and calling AppRun.dialog for the "申请成功" confirmation. Elsewhere I add a key/value seed helper and a device-location helper, then delete the per-package copies and any imports left unused. The dialog matching must keep checking both the message text and isShowing, or confirmations could click a stale dialog. The existing tests, which must still pass unchanged in behaviour, pin this down.